The income screen's record list advances its paging offset by a fixed 10 after each successful load instead of by the page size actually requested, so pages can skip or repeat records if those ever differ. Click-listener parameters also carry unclear names. Paging should follow the real page size.

When a load succeeds and more data may follow, the code sets loadState to 0 and moves start forward by a literal 10. The request probably sends a length field as the page size. If length is anything but 10, the next request starts at the wrong offset and rows get skipped or duplicated. Advancing by length keeps the offset tied to the requested size and avoids a second copy of the number. Because the increment happens only in the "more data" branch, the branch that sets loadState to 2 stays as it is. I still need to check that length is the value passed as the request's page size and is not reassigned between the request and the response.

While in this file, I rename the two anonymous onClick parameters from their unclear long name to v. This matches the cleanup of arg0-style names in the other activities and does not change behaviour. A test should load two pages with a page size other than 10 and check that the second request starts at exactly length.